The SDK's shared context singleton is now reached through a differently named accessor, instance(), and getInstance() is no longer the way callers are expected to get it. Code in the external UAF registration flow still calls the old name when it builds and starts the client register and deregister activities. It needs to use the current accessor so that it stays consistent with the rest of the SDK and keeps working once the old name is gone.

In ExternalUafRegistration, the register path and the deregister path each call SdkContext.getInstance().getContext() twice. One call supplies the Context used to build the Intent for UafClientRegisterActivity or UafClientDeregisterActivity. The other starts that activity with FLAG_ACTIVITY_NEW_TASK. The singleton accessor is being renamed to instance(), and every caller moves over with it: ADoS auth and registration, DeregistrationManager, UafAuthenticationOperation, AuthenticatorDiscovery, UnsupportedAuthenticatorFilter, and the Kotlin PreferenceStore. This file has to follow, or it either fails to compile or leans on a name that is going away. I'm doing a straight rename rather than caching the context in a field. Caching would change when the context is read, and it could go stale if the SDK is reinitialised.

The behaviour should not change. The same Context builds the Intent and starts the activity. The extras stay the same: the registration request, the single client id, and the one-element client id array. The callback registration with ResultNotifier and DeregistrationNotifier also stays where it is. I still need to check the remaining, unrenamed files for any leftover getInstance() calls on SdkContext, and any test mocks that stub the old accessor. A test should confirm that both flows still start the right activity with the expected extras and the NEW_TASK flag.